The image picker setup in the customer registration flow calls the Matisse builder through unreadable one-letter methods (d, g, h, e) mixed in with properly named ones. It is hard to tell what each call does, so settings like the max selection count or the original-image toggle are easy to get wrong. The chain should use the library's descriptive method names throughout, and picker behaviour should stay the same.

In CusRegViewModel the permission callback builds a Matisse request. Most of the chain already reads well: from, choose, captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener. Four calls are still opaque single letters. Judging by their arguments and their place in the chain, d(true) is the countable badge, g(maxCount - selectCount) is the selection limit, h(true) enables the original-image option, and e(requestCode) launches the picker for a result. I am renaming them to countable, maxSelectable, originalEnable and forResult. The arguments and the order of the calls do not change, so the builder should behave exactly as it does now. This is only a readability fix.

The same one-letter pattern appears in the other picker call sites: OpenAlbumCallback, LicenseAddOrUpdatePresenter, RefundApplicationViewModel, the membership fragment view model, and the Java CustMapFeedbackActivity. Those also use b for capture, c for captureStrategy, l for theme, and others, so I am converting them all together and the codebase stays consistent. The named methods need to exist on the Matisse builder in use, and I still need to check that the project compiles against them. Because behaviour is unchanged, a smoke check is enough: open the picker and confirm the selection limit, the countable badges, the original toggle, and that the result arrives under the same request code.